When the maintenance reply can't be parsed as JSON, EvaluateDataCallback only prints the stack trace and sends nothing. The evaluate fragment keeps waiting with its old list. A malformed reply should signal the fragment's handler with the same failure message (1) that onIndexedTextSelected sends, so the screen can react.

Today the callback builds a JSONObject from the reply and reads "code". On "s_ok" it parses result.maintenances with Gson and sends 0 to fragment.handler. Any other code sends no message. A JSONException goes to the catch block, which only calls printStackTrace. So a garbled reply, a missing "code", or a missing result or maintenances field leaves the handler unaware that anything happened. That includes a failure partway through the s_ok branch. Message 1 already means failure, because onIndexedTextSelected sends it. I'll reuse it in the catch block rather than add a new message code, so the handler needs no new case.

I'm deliberately leaving the non-"s_ok" path silent, since that behaviour keeps the old list and is out of scope. The class doc and the inline comment need to say that a JSONException now sends 1. A test should feed invalid JSON and a reply with "s_ok" but no maintenances field, and check that exactly one message 1 arrives and no 0. It should also check that a valid reply still sends only 0.